The match schedule list is still bound to the old match data model and the old item layout. The models now expose the format label, the innings figures (batting team, runs, wickets, overs) and the item's clickable root under different names, so this adapter no longer lines up with them. The schedule screen needs to show the same things as before: the format label for live and upcoming matches, home and away innings scores with a "d" marker for declarations, and overs. Tapping a match card should still open the match.

Today the schedule adapter does several things. For live matches it sets the format text from the first competition format's getName(), and falls back to getGameType() when there is no competition. It then walks getInnings() and sends each InningsSummary to the home or away side by comparing getHomeTeamId() with summary.getTeamId(). Score strings are built from getRuns(), an optional "d" for declared innings, getWickets() and getOvers(). Upcoming matches fill the format text the same way. The click listener is attached to binding.itemLayout.

The models and the item layout have been reshaped, and the other adapters are moving to the new names in the same pass. MatchAdapter and MatchAdapter2 now read getFormats().get(0).getAssociatedMatchType() and getLogoUrl(). InningsSummary now exposes getBattingTeamId(), getRunsScored(), getNumberOfWicketsFallen() and getOversBowled(). The card's clickable root in the binding is now cardMatch. The old accessors no longer fit the model, so this adapter has to follow the others.

My plan is a straight rename of each call. I won't add a translation layer. The other adapters already call the new accessors directly, so one style across all of them is simpler to keep up. The control flow stays as it is. The null-competition check still falls back to getGameType(). The separator is still added only when the side's string is already non-empty. The declared branch still adds "d-" and the plain branch adds "-". getHomeTeamId().equals(...) is still called on the home id, so that id must be non-null, as the existing comment says. The innings routing compares against the batting team's id. That is the correct meaning here, because an innings belongs to the side that bats in it.

Some edge cases carry over unchanged. A competition with an empty format list still throws on get(0), just as it did before. This adapter has no try/catch around that call, unlike MatchAdapter2. Moving the listener from itemLayout to cardMatch also changes the tap target to the card itself. That only works if the new item layout has a view with that id. I still need to check the layout XML, and to confirm that the view isn't sized differently in a way that leaves margins you can't tap. The other files that use these models also still need a check, so the old accessors can be dropped without leaving callers that no longer compile.

For tests, I would bind a live match that has a competition and check that the format text shows the associated match type. I would bind one without a competition and check that it shows the game type. Two home innings, one declared, plus one away innings should give the declared "d" marker and the separator in the home string, with overs in the matching fields. An innings whose batting team isn't the home team should land on the away side. A click on the card should still fire the existing handler.